The chart GUI tests each carry their own copy of the same scaffolding. Each one has a data model, a frame holding a chart, layout, repainting into an image, and pixel lookups. The copies have drifted apart: one test shows its frame and paints on the event thread, while others lay the frame out without showing it. PlotDrawTest even reaches into ChartTypesTest for its model. I want the chart tests to share one setup, so that a fix to how charts are laid out, painted and inspected lands in one place. The tests should keep checking exactly what they check today.

ChartTypesTest defines its own Model, an editable ARRAY ChartDataModel where row 0 is x and each later row is a series. It also has show(type, rows), which builds a JCChart, puts it in a Frame under a one-cell GridLayout, calls addNotify, sizes the frame to 500 by 400 and validates it without showing it. Alongside that it has redo, which marks the chart area changed and recalcs, plus paint, at(img, x, y) and inLegend(img, colour). PlotDrawTest repeats nearly all of this and borrows ChartTypesTest.Model. ChartJobsTest has a third variant that shows a 600 by 400 frame and paints inside invokeAndWait. It also has a generic shows(region, colour) that is really the same scan as inLegend.

The root cause is plain duplication. Any change to the layout-without-showing trick or to pixel addressing has to be made three times. So I'm pulling the common parts into an abstract base class that each test extends. The base class holds frame, chart, view, the last painted image and the @After close. It also gets show(Chartable, type) with a show(type, rows) overload wrapping a Model, plus redo, paint, at(x, y), a region-based shows, an axis annotation helper and a drawAppended for fast-update drawing.

The helpers will read a stored image field instead of taking the image as an argument. That matches what ChartJobsTest already does and removes the img threading from every assertion. In ChartTypesTest, each `BufferedImage img = paint()` becomes a bare paint() followed by at(x, y). inLegend(img, c) becomes shows(chart.getLegend(), c), because the legend is a chart region. The hand-rolled fast-update block in the area test becomes drawAppended(d, 4, 4). That block recalcs points 4..4, creates a fresh image and draws into a graphics clipped to the chart area's drawing rectangle. Because drawAppended replaces the stored image, the later at calls read the partial drawing, as before. The check that point 2 is not filled again still holds against a blank image.

I'm deliberately not using ChartJobsTest's visible-frame approach as the common base. A shown frame lets the event thread paint concurrently and race the assertions. The addNotify-and-validate setup avoids that. ChartJobsTest can still get event-thread painting by wrapping paint() in EventQueue.invokeAndWait at its call site. Its frame moves from 600 wide to 500, so its pixel checks must be rechecked rather than assumed. Its texts(axis) vector comparisons become checks on the space-joined string of showing annotations. That is a small shift in meaning, because hidden labels drop out.

There are a few edge cases. In ChartTypesTest, show no longer needs `throws Exception`, but its callers can keep theirs. close() stays public and callable mid-test, as the area test does before re-showing. The fill(s) helper stays local because it is only used here. PlotDrawTest still wants a typed PlotChartDraw. Its redo would override the base's, so I'm renaming it to redraw and casting there, and its callers need updating. Its show(rows) now routes through show(JCChart.PLOT, rows). That explicitly sets the chart type, which the old code left at the default, probably PLOT anyway.

The tests themselves are the specification here. After the move, every existing assertion in the three classes should pass unchanged in meaning. That includes the area-fill pixels, the bar offsets, the pie pick and legend colour, and the hi-lo, open/close and candle tick positions, all under Xvfb. No new behaviour is under test. The main risk to verify is that at and shows still address the same pixels through the shared chart and drawing-area offsets.